The rank member list remote does not build. RankMemberListApi marks rankMemberList with @Override, but RankMemberContract.Presenter declares nothing. Its return type is an unclear j_2 type rather than the RxJava Observable the rest of the app uses. It should compile and return a standard Observable of the result.

Today RankMemberListApi extends BaseRemote, implements RankMemberContract.Presenter and forwards rankMemberList(request) straight to api. It returns j_2<ApiResult<RankMemberListResponse>>, where j_2 comes from io.c, which is unclear. The Presenter interface has an empty body, so the @Override has nothing to override. I can either drop the @Override or declare the method on the contract. I'll declare it on Presenter as Observable<ApiResult<RankMemberListResponse>> rankMemberList(RankMemberListRequest request), so callers can code against the contract. The class then uses io.reactivex.Observable. I'm leaving the oddity that Presenter extends BaseModel and Model extends BasePresenter alone, because fixing it would ripple beyond this call.

The same j_2 swap is needed across the sibling remotes. Some of them also move from BaseResponse or com.comm.lib.net.ApiResult to com.comm.lib.bean.ApiResult. The api interface probably has to return Observable for these calls too, and that still needs a look. A test should check that the module compiles and that rankMemberList returns the Observable from api unchanged for a given request.